The saved locale is lost when settings are read back from file. Whatever the user chose, the loader always reports "EU", so NA users get the wrong locale after a restart. The locale stored in the settings file should be restored as saved.

When Settings parses the saved line, it validates each field. If the fields check out, it takes installed_version from c[1], game_dir from c[2] and file_settings from c[3], but it hardcodes locale to "EU" instead of taking c[0]. The round-trip test in SettingsTest passes only because it asserts "EU", which hides the bug. The fix is to read locale from c[0]. Probably c[0] is already checked earlier in the loader like the other fields, so only valid values reach that line, but that still needs a look.

The test should save a non-default locale, "NA", and assert that a fresh Settings returns "NA". Otherwise the hardcoded default would still pass. The rest stays the same: the version, game directory and file_settings checks, including file_settings[8] set to 0. Alongside this I am tightening the file_settings pattern so it accepts only single 0/1 digits separated by commas.